The time-formatting helpers in TimeUtils2 use terse, unclear local and parameter names. The padding helper calls its input `data`, and the duration formatter splits a duration into `h`, `m` and `s`. Readers must work out what each one holds. Rename them to say what they mean (a value, hours, minutes, seconds) so the code is easier to read and maintain. Behaviour must stay exactly the same.

`padTwoDigits` takes an int named `data`. When it is below 10 it formats it through a pattern returned by `decode(...)`. Otherwise it uses `Integer.toString`. The duration formatter computes hour, minute and second components from `MILLIS_PER_HOUR`, `MILLIS_PER_MINUTE` and 1000, holds them in `h`, `m` and `s`, and passes each through `padTwoDigits` into a `Locale.CHINA` format. Nothing is wrong functionally. The names just hide intent, and `data` is especially vague for a single number.

I am renaming only. The parameter becomes `value`, and the locals become `hours`, `minutes` and `seconds`. The arithmetic, the `value < 10` condition, the decode calls, the timing block with its `costTime` threshold, and the early-return branch all stay as they are. A parameter name is not part of the method signature, so callers of `padTwoDigits` elsewhere need no change. Extracting a helper or restructuring the timing code would widen the edit without helping readability, so I am leaving both alone. Existing tests, if any, should still pass unchanged. Useful checks would pin down `padTwoDigits` output for values on either side of 10 and a formatted duration spanning hours, minutes and seconds, compared against the current output.